The connection properties code is full of casts that do nothing. Values come out of typed iterators, typed lists and typed method returns, and then get cast back to the type they already have. The compiler and IDE flag each one as a redundant cast. That noise hides warnings that matter and makes the code harder to read. I want these casts gone here and in the other classes that have the same pattern. Exporting, importing and matching connections must behave exactly as before, with no change to the output or to the matching rules.

In ConnectionPropertiesHandler, the loops walk lists that are already generic. Examples are List<ConnectionTypeInterface> from _operation.getConnectionTypes(), List<DependentConnectionInterface> from mapping.getDependentConnections(), and List<ConnectionPointInterface> from getConnectionPoints(). Each element is still taken out with an explicit cast, such as (ConnectionTypeInterface) connectionIter.next() or (SourceConnectionInterface) connections.get(i). Because the iterators and lists are parameterised, next() and get() already return the right static type, so each cast restates what the compiler knows. The section loop does the same with (String) iter.next() over an Iterator<String>.

These casts probably date from before the collections were given type parameters. The declarations now have generics, but the casts remain. Nothing is broken at runtime. The cost is warning clutter and readers wondering whether a cast guards something real. Since the compiler already inserts a checkcast where a generic element is assigned to a typed variable, dropping the source-level cast does not change when or whether a ClassCastException could happen.

Three spots need more care than a plain iterator cast. The first is ((DependentConnectionTypeInterface) type).getDependentType(). I can only drop this cast if `type` is already declared as DependentConnectionTypeInterface in that scope, and I'll let the compiler confirm that. The other two are the (List<Object>) casts on the two getTargetValues overloads. Removing them is a clean fix only if both overloads already declare List<Object> as their return type. If either returns a raw List, removal would swap a redundant-cast warning for an unchecked-conversion warning, so I need to check both signatures before touching them. I'm deliberately leaving (Collection<String>) sectionList.getSections() alone. That cast may not be redundant, depending on what getSections() declares, and it needs a separate look rather than being folded into this cleanup.

I considered the bigger rewrite the code invites, which is turning these index and Iterator loops into enhanced for-loops. I'm not doing that. It touches more lines, changes loop structure where a loop body checks hasNext() to decide on adding a blank line, and makes a purely mechanical cleanup harder to review. Removing only the casts keeps every loop, index bound and first-match-wins rule exactly as it is. That includes the display-name match in findTargetConnection, the connection-point path match and the LinkedHashMap section ordering.

The same pattern appears in other classes, and they get the same treatment. BatchExporter casts getOptionValue to String. InformationalConnectionPanel and ImportSummaryPanel cast RB.getStringResource and NEW_LINE to String, and ImportSummaryPanel also casts LoggingUtil.displayConnectionMapping. DateParser has a doubled (String[]) (String[]) cast, where one (String[]) stays because toArray's declared return type may still need it. I'll sweep for remaining redundant-cast warnings across the project so the cleanup is consistent, without touching casts that actually narrow a type.

For verification, the main check is that the project compiles with no new warnings and with the redundant-cast warnings for these lines gone. Behaviour-wise, a test should write connection properties for an operation with both plain and dependent connection types. It should assert that the property list, including indexed nested keys and blank-line placement, is identical to before. Reading those properties back should resolve the same target connections by name and by SourcePath, including the dependent case that matches on the parent path.